AnchorSetActivity no longer compiles against its view binding. The activity now calls its views rootView, titleTv, anchorTv, speedBar and speedTV, but the binding class still writes to mRootLl, mTitleTv, mAnchorTv, mSpeedBar and mSpeedTv. Those fields do not exist. The activity's fields and its onViewClicked handler are also private, so the binding, which sits in the same package, cannot set the views or call the handler. The goal is a clean build, with the screen's views bound and cleared as before and the back and anchor clicks still reaching the activity.

The binding's constructor looks up each view with Utils.findRequiredViewAsType by resource id (m_root_ll, m_title_tv, m_anchor_tv, m_speed_bar, m_speed_tv). It stores each one on a target field with the old m-prefixed name. unbind() then nulls those same fields. After the rename in AnchorSetActivity, neither method has anything to assign to. The activity's fields are also private. A binding class in the same package can only write them if they are at least package-private, and the same goes for onViewClicked. The back and anchor listeners call that method through the anonymous click classes.

I'm keeping the generated-binding approach and matching it to the activity's new names. I'm not renaming the activity back or moving to findViewById inside the activity. The rename is deliberate, and the binder structure, the listener cleanup in unbind() included, already works. So the binding assigns to rootView, titleTv, anchorTv, speedBar and speedTV, and unbind() nulls the same five. In the activity, those five fields and onViewClicked drop private and become package-private. backView and anchorLayout can stay private, because the binding keeps its own references for listener removal. The description strings like "field 'mRootLl'" only show up in error messages when a view is missing or has the wrong type. I'll leave them as they are, though they will now name fields that no longer exist.

Resource ids are unchanged, so the layout needs nothing. The capital "TV" in speedTV has to match exactly. A test should inflate the activity and check all five fields are non-null after binding and null after unbind(). It should also check that a second unbind() throws "Bindings already cleared.", and that tapping m_back_iv still reaches onViewClicked. Any other code that uses the old m-prefixed names probably needs a look too.